Bluetooth commands to the device are sent as bare byte literals scattered across the BLE helper, the system settings screen and the alarm service, such as 51, 53, 34, 119, -120, 68, and the unbind command written as 0x66 in one place and 102 in another. A reader cannot tell what a call does without a comment, and nothing stops the sender and the check from drifting apart. Each command should be referred to by a meaningful name in one shared place, with the bytes on the wire unchanged.

Right now BleHelper sends `(byte) 51` during the early-morning reset window, which covers hours greater than 1 and less than 8, when the stored "resetTime" is not today's date. Its send path compares `command == (byte) 0x66` to switch the status to UNBINDING. SystemSettingFragment sends 53 for the version check, 51 for reset, 102 for unbind and 68 for the test call. AlarmService sends -120 to cancel an alert, 34 as the safe heartbeat and 119 to raise an alert. The unbind byte is written in hex in one file and decimal in another. If someone edits only one of those, the UNBINDING transition silently stops matching, and comments are the only record of what each number means.

I'll route every call site through named byte constants in the bluetoothOperation package, with RESET, UNBIND, CHECK_VERSION, CALL, CANCEL_ALERT, SAFE and ALERT. The constants must be typed as byte, not int. That keeps the `==` check in the send path exact, and it keeps overload resolution for `sendCommand(byte)` and `sendCommand(byte, int)` the same as it is now. Keeping the constants in one shared place, instead of private ones in each class, is the point: the sender and the UNBINDING check then read the same value. The explanatory comments beside the old literals become redundant. While I'm here, I'll replace the `requestConnectionPriority(0)` magic number with `BluetoothGatt.CONNECTION_PRIORITY_BALANCED`, which is the platform's name for that value.

The values have to stay identical: RESET 51, UNBIND 102 (0x66), CHECK_VERSION 53, CALL 68, CANCEL_ALERT -120, SAFE 34, ALERT 119. I still need to search for any other bare command literals. A test should pin each constant to its byte. It should also check that sending UNBIND moves the status to UNBINDING while other commands leave the status alone.